The quote view and the code around it are full of bare numbers where Android framework values are meant: key codes such as 4 and 19 to 23, key action 0, visibility 8, typeface style 0 and input type 0. Anyone reading the key handling has to remember what each number stands for, and the cross-file calls into the quote view's key dispatcher pass the same bare numbers. I want these spots to use the framework's named values so the intent is obvious. Nothing the user sees or does may change.

The quote view's `dispatchKey` takes an int and branches on it. A value of 4 triggers `goBack()`, and then a switch over 22, 21, 19, 20 and 23 handles paging, cursor moves, zoom and confirm, depending on `session.currentMode & 0xFF00`. `dispatchKeyEvent` compares the event's key code with 4 and its action with 0, and returns true for an initial back press. Elsewhere the view calls `Typeface.create(Typeface.DEFAULT, 0)`, sets the market panels' visibility to 8 when split screen is on, and calls `codeEdit.setInputType(0)`. Every one of these numbers is an Android framework value written out by hand. The existing comments ("Back (key 4)", "Input type 0") are there because the code alone doesn't say what the numbers mean.

The cross-file callers have the same problem. `JMarketView.onKeyDown` already tests `KeyEvent.KEYCODE_BACK` but then calls `quoteView.dispatchKey(4)`. `ListQuoteView` calls `owner.dispatchKey(23)` when a highlighted row is tapped again. Replacing the numbers only inside the quote view would leave these calls opaque and inconsistent, so they need the same treatment. `ListQuoteView` will need an import of `android.view.KeyEvent`. The quote view needs `android.text.InputType`. It probably already has `KeyEvent`, since it overrides `dispatchKeyEvent`, but I'll confirm.

I'm using the framework constants directly: `KeyEvent.KEYCODE_BACK`, `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`, plus `KeyEvent.ACTION_DOWN`, `View.GONE`, `Typeface.NORMAL` and `InputType.TYPE_NULL`. Their values are exactly 4, 19, 20, 21, 22, 23, 0, 8, 0 and 0, so the compiled behaviour is identical. I'm not defining local constants, because that would duplicate the framework and add a second name to keep in step. The `KEYCODE_*` fields are static final ints, so they are valid as switch case labels. I'm keeping `dispatchKey(int)` as it is. It is fed both real Android key codes and synthesized ones, for example the 35072 mode branch calls it with the back code when the chart has no cursor. Changing its signature would ripple outward for no gain.

Some numbers stay as they are. The mode values such as 35072 and 28672, and the codes passed to `ActivityRelay.sendCode` such as 86 and 87, belong to the application, not to Android. Giving them names would need their own definitions and is a separate job. I'll also leave the comments as they are, apart from checking that they still read sensibly next to the named values.

The edge cases come from ordering, which I have to keep intact. Back still runs `goBack()` before the null check on `session`, and then falls into the switch, which has no case for it. `dispatchKeyEvent` still consumes only the first down event of a back press, with a repeat count of 0. The zero-valued constants need a moment's care: `Typeface.NORMAL`, `ACTION_DOWN` and `TYPE_NULL` are all 0, so each replacement is exact. `TYPE_NULL` in particular keeps the soft keyboard suppressed, so codes still come only from the on-screen keypad.

A test should pin down the behaviour rather than the spelling. Calling `dispatchKey` with the back code should invoke `goBack()`, even with no session. Each of the five directional and center codes should reach the same module action it reaches today in each mode. A back key-down with a repeat count of 0 should be consumed. Tapping an already highlighted list row should produce the confirm path. The code entry field should report an input type of 0. If such tests exist or can be written, they should pass unchanged before and after, which is the whole point of this refactor.